The home screen fragment no longer lines up with the current view model and membership card APIs. It still reads user info, the lightbox banner and the rating suggestion as properties. It calls the "_2" variants of the suggest-reward and prepaid-info loaders, reaches the accumulate-points and rewards view models through getter functions, and builds membership card data with the old argument names. The home screen should use the current names so the app builds again. Guest and member cards, reward suggestions, prepaid info, the banner and the rating prompt must all behave exactly as before.

Right now HomeFragmentV2 talks to its collaborators through an older surface. It checks `mViewModel?.userInfo` in three places: the membership failure fallback, the reload path that gates `initOrderProcessing()` and reward suggestions, and the adapter callback that handles a `GetMembershipResponse`. It observes `mViewModel?.banner` and `mViewModel?.suggestRating`. It calls `getSuggestReward_2()` and `getPrepaidInfo_2()`. It gets the accumulate-points and rewards view models through `getAccumulatePointsViewModelV2()` and `getMRewardsViewModel()`. In `setMembershipCardDataV1` it builds `MembershipCardData` with the named arguments `beans`, `ranks` and `data`.

The cause is a rename that happened on the other side. The home view model probably now exposes user info, the banner and the rating suggestion through `getUserInfo()`, `getBanner()` and `getSuggestRating()`. The loaders have dropped the `_2` suffix. The two secondary view models have become plain properties, `accumulatePointsViewModelV2` and `mRewardsViewModel`. The card data class now names its parameters `bean`, `rankInfos` and `membershipResponse`. Every one of these old references is a compile error, so the fragment has to move to the new names.

I could instead keep old-named aliases on the view model and card class so the fragment compiles untouched. I'd rather not. That would leave two ways to reach the same data, and suffixed names like `_2` would keep spreading. Updating the call sites is mechanical, keeps each file on a single vocabulary, and Kotlin named arguments make the card constructor change easy to check by eye.

Behaviour has to stay identical, and the null handling needs care. In the failure fallback, `getUserInfo()` is called twice: once for the `if` guard and again with `?: return@ObserverBaseResource`. Before, the property was read twice, so if the getter simply returns a stored value nothing changes. If it did more work or could change between calls, the elvis return still guards against null. The placeholder card keeps bean 0 and rank id 1. The reload path still only runs order processing and suggestions when user info is non-null. The `GetMembershipResponse` branch still ignores the response when there is no user. `getBanner()` and `getSuggestRating()` are still observed on `this` with the same handlers. The one-day timer and the `allowCallingMediaBanner` condition on the lightbox are untouched.

Other screens probably use the same old names: the `_2` loaders, the `userInfo` property, and `MembershipCardData` with `beans`, `ranks` and `data`. They still need a look. Any reader of `AppManager.membershipCardData` that accesses fields by the old names would break too. I also need to confirm that `accumulatePointsViewModelV2` and `mRewardsViewModel` are initialised safely when `reloadData`, the reward exchange callback and `processGetAndApplyBarCode` first touch them. Before, each was reached through a function, and a property may initialise differently.

For tests, the clearest target is the membership card mapping. Given a response with a profile, `MembershipCardData` should carry the response's bean, rank id, rank name and barcode, plus the rank list and the response itself under the new names. Given no profile, it should fall back to bean 0, rank id 1 and the user's barcode. A fragment-level check should confirm that a failed membership call with rank info present shows the placeholder card only when user info exists. It should also confirm that reload triggers order processing and reward suggestions only for a loaded profile.